The view-binding classes, including the one for SelectCard, call Butter Knife helpers by unclear one-letter names such as Utils.d. These are probably not the library's public names, so the bindings may not compile or run against the library. They should use the library's real, readable helper names.

In SelectCard_ViewBinding the constructor assigns cardTextInputLayout and cardNumber through Utils.d. It passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches the Butter Knife helper findRequiredViewAsType. The single-letter name is unclear and probably does not resolve against the library on the classpath. Sibling bindings show the same pattern. There, Utils.c takes a "method '...'" description and matches findRequiredView, and DebouncingOnClickListener.b matches doClick.

I am renaming the calls in place and leaving the arguments, ids and order alone. The alternative would be to wrap or alias the short names locally. That only hides the mismatch. The binding must keep failing loudly when the id is missing or the view has the wrong type, and findRequiredViewAsType does that. The other binding files need the same renames, and some may also need an R import. A test should inflate the SelectCard layout and check that both fields are non-null and have the right types.